Popup code in the order action presenter, and in other presenters, builds XPopup dialogs through an unreadable `t9` wrapper. It uses one-letter builder methods (`m`, `r`, `c`, `J`) whose meaning can't be told from the call site. We want these calls written against the real XPopup builder API so the behaviour of each popup can be read and maintained.</want>

Right now `OrderActionPresenter` imports `t9.XPopup`. It chains `.m(true).r(true).c(OrderCancelPop(...)).J()` for the cancel pop and the same chain with `false` for the progress pop. The cancel pop's callback only acts for index 2, 5 or 6. The single-letter names make it impossible to check what flags each popup sets. My plan is to switch the import to `com.lxj.xpopup.XPopup` and spell out each call. Reading the sibling presenters, `m` maps to `enableDrag`, `r` to `isDestroyOnDismiss`, `c` to `asCustom`, and `J` to `show`. I keep each boolean exactly as it is, so the cancel pop stays draggable and destroyed on dismiss, and the progress pop does neither. I am not wrapping this in a new helper. The same call pattern already appears directly in other presenters, and a plain rename changes the least.

The same mapping applies to every presenter that uses `t9.f_2.a_2` or `t9.XPopup`. Some of those files also use `h`, `i`, `p`, `l`, `k` or `n`, which map to `atView`, `hasShadowBg`, `isCenterHorizontal`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `isRequestFocus`. The files I haven't opened yet still need to be checked for any remaining `t9` import. The build also has to depend on the real XPopup library. A manual check should confirm that the cancel pop can still be dragged and that its callback still fires only for indexes 2, 5 and 6.